The target lists in LinearBombAnimation have names that say nothing true about their contents. horizontalLines holds monsters that are on cooldown, verticalLines holds frozen ones, cascadeTargets holds hidden ones and specialTargets holds stunned ones. The local flag `horizontal` is also true exactly when the bomb is a VERTICAL_BOMB. Because of this, the follow-up dispatch is hard to check, and a comment has to explain that the lists are "filled by state, not by name". The names should describe what each list and flag actually means. Behaviour must stay exactly the same.

Right now scanCell sorts each monster it hits into a list by state, and it checks state before type. A monster with getCooldown() > 0 goes into horizontalLines. A frozen one goes into verticalLines, a hidden one into cascadeTargets and a stunned one into specialTargets. Anything left falls through to the type switch. After the scan, each non-empty list is handed to its follow-up animation: horizontalLines to ChainAnimation, verticalLines to ThawAnimation, cascadeTargets to StoneBreakingAnimation and specialTargets to StoneCrackingAnimation. None of these names relate to what the list holds. Horizontal and vertical have nothing to do with cooldown or freezing, and the comment above the dispatch has a sentence that exists only to apologise for that.

The per-bomb scan has a similar problem. It computes `horizontal = bombTypes.get(bp) == CellType.VERTICAL_BOMB` and then walks the first coordinate when that flag is true. The existing comment already says a VERTICAL_BOMB walks the first coordinate, so naming the flag `horizontal` directly contradicts the type it tests. I won't settle whether the first coordinate is a row or a column from here. The honest name is the one that matches the condition, which is `vertical`.

I could leave the names and add more comments, but that keeps the mismatch inside every line that uses the lists. I could also fold the lists into a map keyed by state. That would change structure and might change dispatch order, and I want a pure rename. So I'm renaming chosen from what the dispatch and the classification already state: chainTargets for cooldown cells (they feed ChainAnimation), frozenTargets, hiddenTargets and stunnedTargets. iceTargets, lineBombs, bombTargets and otherTargets already mean what they say, so they stay as they are. The field order can stay too, with chainTargets taking the place of horizontalLines at the end.

The order of the enqueueDeferred calls must not move. Chain comes first, then bomb, die, thaw, ice, the recursive LinearBombAnimation, stone breaking and stone cracking. The if/else chain in scanCell keeps the same precedence of cooldown, frozen, hidden, stunned, then type, so a frozen bomb still goes to the frozen list and not to bombTargets. The loop bounds stay the same: down from min - 1 to 0, and up from max + 1 while below 9. The early break when scanCell returns true for ice also stays. The dispatch comment can lose its "filled by state, not by name" sentence, but it should still list which state goes to which animation.

All of these are private fields and a local variable, so nothing outside this class should need editing. I should still grep the project for the old names in case they appear in comments or in reflection-based tests. The big-monster de-duplication set that is cleared per bomb is not touched.

A test should pin down that the behaviour is unchanged. I'd place a VERTICAL_BOMB and check that the walk runs along the first coordinate with the second fixed, and that it stops at and includes the first ice block in each direction. I'd put one monster in each state in the blast and assert it reaches the matching follow-up: cooldown to ChainAnimation, frozen to ThawAnimation, hidden to StoneBreakingAnimation, stunned to StoneCrackingAnimation. A frozen bomb should still be thawed rather than detonated.